Current time and the duration unit tables (the time-part names in short, medium and long form, the display modes, and the year-to-second millisecond tables) all live inside the large date-parsing helper, mostly as private members. Code that only needs "now" or wants to format a duration, such as duration formatting or the log client's file upload scheduling, has to pull in that whole class or copy the tables. Please make these available from a small shared place that both the date helper and other code can use, with DateUtil's existing current-time methods still working for current callers.

Today DateUtil holds the TimeParts and TimeModes enums nested inside it, plus three private tables: TIMES and TIME_STRING, which humanReadableRelativeTime reads by the same index from year down to second, and TIME_MAP, a LinkedHashMap whose insertion order toRelative relies on to walk from the largest unit to the smallest. Its getCurrentTimeMillis and getCurrentTimeNanos wrap System.currentTimeMillis and System.nanoTime, and getCurrentHourOnly and getCurrentMinuteOnly go through its own Calendar helpers. Because the tables are private and the enums are nested, anything else that formats durations has to depend on all of DateUtil or keep its own copy.

I want a small DateTimeUtil in the same package that owns the enums, the three tables as public constants, and the basic "now" readers. DateUtil then reads the tables through static imports and imports the enums from there, so its own formatting keeps working on the same data, and its four current-time methods just delegate. I prefer this to leaving everything in DateUtil and letting new code import it, because the whole point is for lighter callers, like a duration formatter and the upload code, to avoid the parsing class. I also reject copying the tables: the comment already warns that TIMES and TIME_STRING must keep the same length and order, and a second copy would let them drift apart.

There are details to check. In TimeParts the medium forms currently point at DateUtil constants (MSEC, SEC, MIN, HR, DAY), while in the new class they become plain strings, "msec", "sec", "min", "hr" and "day". DAY is "day" here, but I still need to confirm that the other constants hold exactly those strings, or the medium output would change quietly. The hour and minute readers now use Calendar.getInstance() directly instead of DateUtil's getCalendarInstance and getMinuteOnly. That is only equivalent if those helpers use the default time zone and locale, so they need a look before I treat this as a pure move. The millis and nanos readers are plain wrappers either way.

Moving the enums changes their qualified names. Any code that refers to DateUtil.TimeParts or DateUtil.TimeModes will stop compiling and has to switch to the new nesting. I need to search the project for those references and for anything that relied on the tables being private. The imports for Arrays and LinkedHashMap become unused in DateUtil once the tables leave, while TimeUnit probably stays because other methods use it. I'll also give the new class a getTimeDiffForFutureDateTime and a secondsToMillis helper for callers that only need those small pieces.

The tables are public now, and TIMES comes from Arrays.asList, so it has a fixed size but its elements can still be replaced. TIME_MAP is a mutable LinkedHashMap. I'm keeping the current behaviour and not wrapping them here, but callers should treat them as read-only.

A test should pin the texts built from these tables so the move can't shift them. It should cover toRelative giving "1 day 1 hour" with two levels and "0 seconds" under a second, relative times reading "2 hours ago", "3 weeks left" and "just now", and the truncated parts returning "3" "mins" in MEDIUM with minute rounding, "1" "weeks" in LONG for eight days, and "-" "" for zero. Those checks cover the index pairing, the map order and the medium strings together.